The satellite pointing-info registration path in DispatchingAsyncFunction stores its delegate and subscriptions callback on TelephonyStateMonitor in generically named fields. The stored handlers should be typed and named for what they are, so readers and other code can tell them apart and rely on the delegate's type.

In this case branch I take the TelephonyStateMonitor from the SatellitePointingInfoUpdater's configStore. I fill its listener from state1 via ofNullable and its callback with a new SubscriptionsChangedListener2, and each is set only when empty. Then I submit SatelliteTaskRunnable with code 14 on ioScheduler. The names "listener" and "callback" say nothing about their roles. The listener takes state1 without a declared type, so nothing records that it must be a PointingInfoUpdater.

I rename the fields on the monitor to satelliteHandler and pendingHandler and cast state1 to PointingInfoUpdater when wrapping it. The set-only-when-absent behaviour and the null-to-empty handling stay as they are. The cast now fails fast if some caller passes another type. That is probably right, but I still need to check the call sites. TelephonyStateMonitor's field declarations and every other reader of the old names, including SatelliteTaskRunnable, have to change too. A test should pin down three things: a first call stores both handlers, a repeated call keeps the first ones, and a null delegate leaves satelliteHandler empty.